The contact editing screen and the shared base activity refer to AppCompat and Material tab APIs through short, unclear names. Examples are extending `e`, calling `tabLayout.a(...)` with a `TabLayout.d` listener, and using `tab.c()` and `tabLayout.b(i).b(...)`. These are not the library's public names, so the code is hard to read and is unlikely to compile against the real libraries. The screen should use the public API names and keep its current behaviour.

ContactEdit extends `e` and imports it from `androidx.appcompat.app`. It registers a tab listener with `tabLayout.a(new TabLayout.d(){...})`. Its callbacks take `TabLayout.g` and read the position with `tab.c()`. It labels each tab with `tabLayout.b(i).b(...)`, using the first emoji of each category from EmojiData. BaseActivity has the same `e` superclass. From the way they are used, these names probably map to the public members, and I'll rename them to match. That means `AppCompatActivity`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. It also means `getPosition()` for the index, plus `getTabAt(i)` and `setText(...)` for the labels. I'm keeping the behaviour as it is. The category text view still shows `emoji.get(position).getName()`, and unselect and reselect still do nothing.

The labelling loop still depends on `setupWithViewPager` having run earlier, which the existing comment notes. If it hasn't, `getTabAt(i)` returns null and setting the label throws. The loop also assumes the tab count matches `emojiData.size`. The other activities and adapters still need a check for the same kind of unclear names, such as a ViewPager adapter or a RecyclerView adapter. A useful test opens ContactEdit with a Contact extra. It should check that each tab's text is the first emoji of its category, and that selecting a tab shows the matching category name.